In the Meizu dark-status-bar branch of StatusBarUtils, a local variable is named darkFlag2. The "2" suffix means nothing, because there is no other dark flag in that scope. It should get a plain name that says what it holds, so the reflection code is easier to read and maintain, with no change in behaviour.

Right now the Meizu branch reads the window's LayoutParams and looks up two fields by reflection: the static MEIZU_FLAG_DARK_STATUS_BAR_ICON constant, stored in darkFlag2, and the per-instance meizuFlags. It makes both accessible and reads the constant with a null instance. It then sets the bit in the flags value when isDark is true. The variable name darkFlag2 suggests there is a first dark flag somewhere nearby, but there isn't one in that try block. That misleads anyone reading the code. I'll rename it to darkFlag and update all three places it is used: the declaration, the setAccessible call and the getInt(null) read.

This is a local rename only. The reflected field names, the exception handling and the fallback to the stock flags all stay the same, so behaviour does not change. Before settling on darkFlag, I still need to check that the name isn't already used in the enclosing method and wouldn't shadow anything there. No new test is needed. Any existing coverage of the Meizu path should pass as it does now, and a compile check confirms that every reference was updated. The same cleanup, renaming a meaningless stack2 to reversed, fits the page-stack helper in TLog as well.